When a user who is not signed in taps a gated link on the home screen, the app still opens the old LoginActivity. Every not-logged-in path on the home and mine screens should open the newer Login2Activity instead, so users always get the current sign-in flow.

In HomeMultiAdapter$4's click handler, a link that needs the browse-path page checks for login. If the user is logged in, it opens BrowsePathActivity with the bundle. If not, it logs "你还没有登录，请先登录" and calls intoActivity with LoginActivity.class and a null bundle. That redirect is the only thing I need to retarget here. The logged-in branch and the plain detail-page branch stay the same.

The same LoginActivity redirect appears in HomeMultiAdapter$5, HomeCustTopAdapter, MineMultiAdapter and its $4/$5 listeners. I'll swap all of them, and fix the comment in $5 that names the old class. I'm keeping the per-site calls rather than adding a shared helper, so this stays a narrow swap. Afterward I still need to search for any leftover references to LoginActivity, and to confirm that Login2Activity is declared in the manifest and accepts a null bundle. A test should check that tapping this link with no stored openid launches Login2Activity.